Our GraphQL mutation callbacks, including the one for switching child mode, are written against types with unclear names (d3.a_2, e3.p_2) and single-letter accessors. Comments are needed just to explain what e(), c() and a() mean. We want them written against Apollo's public callback and response API so they read clearly, with unchanged behaviour.

SetChildModeCallback extends a_2.a_3 and receives a p_2 response. In onResponse it calls e() to check for server-side errors, takes the first entry of c(), and reads its message with a(), falling back to an empty string. It then posts RequestState(false, false, firstError). With no errors, it calls webservice.clearCache(). onFailure resets childMode to PrivevoSettings.isChildModeOn(). None of this is wrong. The problem is readability: the meaning lives only in a comment that can drift from the code.

I'll make the class extend ApolloCall.Callback and take a Response. I'll swap e(), c() and a() for hasErrors(), errors() and message(), and drop the explanatory comment, because the names now say it. The null-safe chain and the "" default stay as they are. Renaming inside this one file wouldn't be enough, since the sibling callbacks use the same types, so I'm moving them all in the same change. For example, RenameListCallback goes from b() to data(). A test should check three things. An error response posts the first error's message. A null error list yields "". A clean response clears the cache.